Two screens cannot get their view models from the app component today. The session warning screen, which needs to know how far the device clock is from the server's, and the main screen with its navigation drawer have no entries in the component's view model map. Asking for either one fails instead of returning a ready instance.

Both should be built there with their real dependencies. The drawer should include its payment entries, with the personal discount texts and the check for which payment types are enabled. Until then, neither screen can open.

The component builds a map from view model class to a factory lambda. It already holds LogoutViewModel, viewmodel.MainViewModel and RootWarningViewModel, built from providers in the component or, for RootWarningViewModel, from appModule. Nothing is registered for app.session.WarningViewModel or for the drawer-backed com.dormeria.ui.screens.main.MainViewModel, and there is no clock offset provider to give the warning screen. I'm adding both entries next to the existing ones so they follow the same pattern. The main screen's entry goes under the app.session.PresenterSignal key. That key is unclear to me, so I still need to check that the lookup side asks for this exact key and not for the main view model class.

For the offset I'm adding a component-level timeOffsetProvider wrapped in single, built from the existing timeProvider. TimeOffsetProviderImpl pushes server times through a PublishSubject. So the instance that receives onServerTime calls has to be the same one WarningViewModel subscribes to, and a fresh instance per view model would never emit. Because the subject does not replay, a view model that subscribes after a server time has arrived sees nothing until the next one. Whatever feeds onServerTime probably also has to be wired to this instance, and that still needs a look.

The drawer action takes a payment.PaymentsSource, which I build in a small paymentMenuItems helper. DefaultGetPaymentMenuItemsAction expects a PersonalDiscountMapper2, but the account code provides a PersonalDiscountMapper built by DefaultPersonalDiscountMapper. I'm bridging the two with an anonymous PersonalDiscountMapper2 that forwards mapPersonalDiscounts and findPersonalDiscount. Merging the two interfaces would touch other modules for the sake of wiring alone. I pass the enabled-type check as a lambda that calls getPaymentMethodValidator().verify(type) each time. That way the validator is read when the menu loads, not captured when the factory runs. Every main view model creation builds a new mapper and action, which is fine because they have no state of their own. The main view model also gets DefaultLogoutAction, the drawer action built with DefaultGetLogoForProductAction and Schedulers.computation(), and Optional.empty() for its optional argument.

A test should resolve both keys from the map and check that non-null instances of the expected types come back. It should check that timeOffsetProvider gives the same instance on repeated gets, and that a server time passed to onServerTime reaches a subscriber as the difference from timeProvider.now(). It should also confirm that the forwarding mapper returns exactly what the underlying mapper returns.